In play mode, the scrollable dialogs that show long card or effect text lose their scroll position whenever they recompose. Any state change can snap the text back to the top while the user is reading it, and the position does not survive configuration changes. Scrolling in these dialogs should stay where the user left it.

Two AlertDialogs in PlayModeContent wrap their text in a Column with Modifier.verticalScroll(ScrollState(0)). Because ScrollState(0) is built directly inside the composable, every recomposition of the text lambda creates a fresh state at offset 0. The user's scroll is thrown away and the content jumps to the top. rememberScrollState() fixes this. It keeps the same ScrollState across recompositions, and because it is backed by rememberSaveable the offset also survives configuration changes. Wrapping ScrollState(0) in a plain remember would fix only the recomposition case, so rememberScrollState is the better fit.

Both dialogs have the same bug, so both get the same fix, and the file needs the androidx.compose.foundation.rememberScrollState import. The ScrollState import is probably unused after this, but that needs checking before I remove it. A UI test should scroll one of the dialogs, trigger a recomposition, and check that the scroll position is kept.